The data binding implementation classes type their binding-component parameter as e.m.e_2, a type whose meaning is unclear, when they should use the standard AndroidX DataBindingComponent. DialogGuardBindingImpl and its sibling binding classes need consistent, readable constructor signatures that plainly match the library's binding API.

Today DialogGuardBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The first constructor hands that value to mapBindings, asking for 6 slots (five ids plus the root) with sViewsWithIds. The second passes it to the DialogGuardBinding super constructor along with the cast views. The name e_2 says nothing about what it is. The way it is used suggests it plays the role of DataBindingComponent, but I still need to check that it really is that type or a compatible alias, so that mapBindings and the superclass constructor keep resolving.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both parameters, leaving the slot count, the bindings casts and the root handling alone. The sibling Impl classes need the same edit, either through an import or a fully qualified name. The base Binding classes and any callers that pass e_2 probably need to move as well, and that still needs a look. A test should confirm that the project compiles and that inflating the dialog layout still binds each view to the same index.